The location string in protobuf request bodies changes with the device locale. On locales that use a comma as the decimal separator, coordinates come out as "2,116,40739,39,90469", which breaks the comma-separated format. The string should always use a dot for decimals, whatever the locale.

Today, DiDiProtobufGenerator builds the location with String.format("%d,%3.5f,%3.5f", 2, longitude, latitude) and passes it to builder.setLocation. That overload uses the default locale. The %f conversions therefore pick up the locale's decimal separator. Under German, French and similar locales the separator is a comma, so the field mixes it up with the commas that split the values. A server reading three comma-separated values gets more than three. Grouping is not an issue, since %f adds none without the ',' flag.

I'll pass Locale.US explicitly to String.format and add the java.util.Locale import. I considered building the string from Double.toString or a DecimalFormat. Those would change the rounding and padding, while a fixed locale keeps the "%3.5f" behaviour exactly. Locale.ROOT would also work, but Locale.US is the usual choice for this. I haven't checked whether other String.format calls in the file format numbers; that still needs a look. A test should set the default locale to one that uses a decimal comma, such as Locale.GERMANY, and assert the output is "2,116.40739,39.90469". It should also cover negative coordinates.